MineTabFragment imports CircleContentFragment under the alias CircleBaseFragment, so the class, its KDoc and its supertype name a parent that doesn't exist under that name anywhere in the project. That makes it harder to find and follow. Reference the real parent class name everywhere with no behaviour change.

Right now the file imports app.circle.content.CircleContentFragment as CircleBaseFragment. The class header extends CircleBaseFragment(), and the KDoc says all behaviour comes from CircleBaseFragment. Someone searching for the parent by name finds nothing, or might wonder whether a separate base class exists. The alias adds nothing, since no other import in the file clashes with CircleContentFragment. Dropping the alias and using the real name in the import, the doc comment and the supertype is the plain fix. Renaming the parent class itself would go further than this file needs.

Nothing about behaviour changes. The @AutoLayoutAnnotation(CircleContractPresenter::class) stays, and so does the @Subscribe handler for "refresh_circle_page_list_status", which MineTabFragment must declare itself because RxBus only sees a listener's own subscribers. Other files that use the same alias probably need the same cleanup and should get a look. A compile check is enough to confirm this one.